When a list's visible row count has been changed from its default, creating the list builds the AWT body and then immediately rebuilds it. The body should be built once, with the right row count. Changing the row count later must still take effect.

Right now ListShadow registers visibleRows with no flags, and its setOnBody answers a visibleRows change by calling recreate(). In Shadow's creation path, every modified attribute that isn't flagged NONBODY (except visible) is replayed through setOnBody once the body exists. So a modified visibleRows triggers recreate() during the creation that just happened. That throws away a fresh body and probably re-enters the same replay. The row count is a value createBody reads when building the List, so it should not be replayed at all.

I'll flag visibleRows as CONTAINER and have Shadow's replay skip NONBODY | CONTAINER attributes, noting in the comment that it skips values createBody reads. Then the recreate branch in setOnBody can go, and visibleRows falls through to the superclass. I still need to check that a CONTAINER-flagged change made after creation does rebuild the body somewhere else; otherwise later edits would be silently dropped. TextListShadow keeps visibleRows unflagged because setMinimumRows applies live. Tests should cover three things. A list with a modified visibleRows gets its body created once with that row count. A later change still alters the rows. Other modified attributes are still applied after creation.